In DevicesFragment, the observer registered on the previous back stack entry's lifecycle is never unregistered. It outlives the fragment's view, keeps the fragment alive, and stacks up when the view is recreated. It should be detached when the fragment's view is destroyed.

Right now DevicesFragment looks up a back stack entry and attaches an anonymous LifecycleEventObserver to its lifecycle. On events it reads keys such as DeviceInfoFragment.DEVICE_TO_DEL from the savedStateHandle, acts on them, and removes each key. Nothing ever removes that observer. The back stack entry usually outlives the fragment's view, so it keeps a reference to the destroyed fragment. Each time the view is recreated, another observer is added. Removing keys after acting prevents some repeats, but a stale observer can still run against a dead view.

I'll store the observer in a named value so it can be unregistered. Then I'll add an observer on viewLifecycleOwner that removes it from backStack's lifecycle on ON_DESTROY. I'm tying it to the view lifecycle rather than the fragment lifecycle because the registration happens during view setup. Because backStack is nullable and now captured inside a separate lambda, the savedStateHandle access becomes a null-safe early return. A test should recreate the view a few times and check that a single savedStateHandle request triggers exactly one delete or rename.